The leaf-node serialization switch in ModelBasedSerializedTree picks its branch on the basic type's raw numeric code: 3, 5, 6, 10, 14 and 23. Some of these carry a trailing comment and 23 carries none. Anyone reading the code has to look up what each number means, and nothing connects the cases to the basic type definitions. The cases should name the basic types they handle (date, flag, grouping, lookup table, relationship, rich text) so the switch is readable. The serialized output must stay exactly the same.

Right now the switch on type.num routes each leaf value to a formatting branch by bare integer. Case 3 formats dates with a date format. Case 5 writes boolean flags. Case 6 emits occurrence tags for groupings only under the null-override and multi-directory conditions. Case 10 writes lookup table keys, plus the table name outside node-id mode. Case 14 writes relationship ids. Case 23 handles rich text and has no comment at all. These numbers are the basic type codes. Today the only link to their meaning is memory or a search through the enum. That is fragile, and it is the same problem being cleaned up in the search utilities, ConstExpr, UnsetObject and NullOverrideObject.

I'll replace each literal with the matching BasicTypeEnum constant: DATE, FLAG, GROUPING, LOOKUP_TABLE, RELATIONSHIP and RICH_TEXT. Switching to the enum objects themselves isn't an option, because the code switches on an int field and Java case labels must be compile-time constants. The int constants on BasicTypeEnum are the only drop-in choice. For that to compile, they must be static final ints initialised with constant expressions. That seems to hold, since other switches are being converted the same way, but I'll confirm the declarations. I also need to check that each constant's value equals the literal it replaces: DATE is 3, FLAG is 5, GROUPING is 6, LOOKUP_TABLE is 10, RELATIONSHIP is 14 and RICH_TEXT is 23. Otherwise behaviour changes silently. The existing comments now just repeat the names, but they do no harm.

The branch bodies stay untouched, so output should be byte-identical. The right test is a regression on serialization. Serialize a tree containing a date, a flag, a grouping with a null-override multi-directory, a lookup value, a relationship and rich text, in both node-id and descriptive modes, and compare the XML against the current output.